ViewUtil, BitmapLoader and CacheManager only have static methods, yet each has a lazy singleton getInstance(). Callers invoke it and throw the result away before making static calls, which misleads readers. Remove these pointless instances and calls, and keep behaviour unchanged.

In this fragment, before each of ViewUtil.setupButton for the backward, forward and refresh buttons and before ViewUtil.findWebView, the code calls ViewUtil.getInstance() as a bare statement. The result is discarded. The methods it precedes are called statically, so the call has no effect except to create a private instance on first use. ViewUtil, BitmapLoader and CacheManager are all final classes with private constructors. Keeping a static instance field and a lazy getInstance on them implies state that does not exist. I am dropping the singleton rather than making the methods instance methods, because nothing in these utilities needs an object.

Once getInstance is gone from the three classes, every caller must go: here, in MoreCellAdapter (BitmapLoader), and in the three cache paths of SQLink_Web_Info_TabLayout1Fragment (CacheManager). I keep the private constructors so the classes still cannot be instantiated. A compile check is the real test that no getInstance reference remains. Button wiring, the WebView setup and cache reads and writes should behave exactly as before.